The AccountMenuMapper dependency definition, and the other DI definitions for these mappers, transformers and repositories, still pass constructor arguments under parameter names that no longer match the constructors. The definitions have to match the current constructors so the module builds again. The same types should still be resolved from the scope in the same way, so behavior does not change.

The AccountMenuMapper definition is a Function2 over the scope and parameters holder. It looks up DeeplinkResolver, UserSettings, DeviceInfoGateway, FeatureFlagChecker, FeatureOnboardingGateway and AppFlavor from the scope with null qualifier and parameters. It passes them as named arguments (deeplinkResolver, userSettings, deviceInfoGateway, featureFlagChecker). AccountMenuMapper's constructor now takes deeplinkTransformer, userGateway, deviceGateway and featureFlagRepository, so those named arguments no longer compile. I'm renaming only the argument labels. I'm keeping each resolved type, the lookup order and the featureOnboardingGateway and appFlavor arguments as they are. I'm not switching to positional arguments: named ones keep the mapping between types and parameters explicit.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 resolves without it, so I'm dropping it here and in the sibling definitions. Those siblings (OfferItemFactory, AwardItemTransformer, AccountDataMapper, SportsMenuMapper and the repositories) get the same kind of renames. The repositories also obtain the client through scope.velderioApolloClient(). A useful test would resolve AccountMenuMapper from a module with fakes bound for all six types. It should check that construction succeeds and that each fake lands in the right parameter.